When a book link is opened in the main screen and the app cannot yet read storage, the download path checks and requests permission through the older helper. It does this with a hand-assembled Completable observer. Every other place in the app uses the rx permissions helper, so this one spot behaves differently: the explanation dialog, the grant bookkeeping and the result delivery can all diverge. The goal is for the "download book from URL" flow to check and request read-storage permission the same way as the rest of the app. The download should still start immediately when permission is already granted, or after the request otherwise, and the pending request should still be tied to the presenter's disposables.

Right now the URL-download branch in MainActivity asks CharSink.from(this) whether PermissionType.READ_STORAGE is held. If it is, it calls presenter.downloadBook at once. If not, it calls requestPermission(true, explanation, permission), which returns a CompletableSource. It then builds a ConsumerObserver by hand from the DownloadConsumer, a NoOpConsumer(26) and Functions.EMPTY_ACTION, subscribes it, and adds it to the presenter's CompositeDisposable. That is a lot of manual plumbing for something the project's RxPermissionHelper already does, and it keeps a second permission mechanism alive in this activity.

I'll switch to RxPermissionHelper.getInstance(this) with ApplicationPermissions.ReadStorage.INSTANCE. I'll use isGranted for the fast path and requestEachWithSingleResult for the slow path. I'll pass the same rationale flag and the same msg_request_read_sd_explanation_open_book string, so the user sees the same explanation text. That call yields an Observable<PermissionsRequestResult>. I keep subscribeOn(AndroidSchedulers.mainThread()) because the request touches UI. With an Observable, the plain subscribe(onNext, onError) overload returns a Disposable directly. That lets me drop the hand-built ConsumerObserver and the empty completion action, and just add the returned disposable to a.disposables. The structure of the disposal stays the same: the subscription still lives in the presenter's composite and dies with it.

The main risk is the callback types. DownloadConsumer used to sit in the ConsumerObserver's first slot, which the Completable stream fed. Now it will receive PermissionsRequestResult values as onNext. I need to check that DownloadConsumer really is a Consumer of that type. It also has to inspect whether the result is a grant before calling downloadBook, rather than downloading on any emission. Otherwise a denial would still start a download that cannot read storage. NoOpConsumer(26) becomes the error consumer. It is unclear what the 26 selects, so I should confirm that this variant swallows a Throwable and does not crash on an error. The Completable path had no onNext at all, so this is a semantic shift worth verifying, not assuming.

Imports follow from this: CharSink and PermissionType go away here, and the three rxpermissions classes plus io.reactivex.Observable come in. I should also check whether CompletableSource, Functions, MultiTypeHandler and ConsumerObserver are still used elsewhere in the file before dropping them. The drawer handling after the branch does not change.

For tests, I want three cases. With permission already granted, downloadBook is called synchronously and no request is made. With permission missing and then granted, exactly one download is started with the same url and fileName. With permission denied, no download happens and nothing throws. A fourth check: disposing the presenter's disposables before the result arrives cancels the pending download.